Paged lists across the app are typed as the in-house app.paging2.FragmentState holder rather than the standard paged list type. View models, adapters and observers should all use androidx.paging.PagedList so that paging data flows through one consistent, well-known type.

In TopGamesCatListener, onChanged casts the incoming object to FragmentState before deciding how to update the list and the refresh indicator. The same FragmentState type appears in many other places: view model LiveData fields such as TopGamesViewModel.games, adapter callbacks like onCurrentListChanged, and other observers that cast and call submitList. In one dispatcher the value is cast and getDataSource().invalidate() is called on it. Since the producers are being switched to LiveData of PagedList, casting to FragmentState here would fail at runtime. I could keep FragmentState as a wrapper or alias, but that would leave two names for one concept, so I am replacing it with PagedList everywhere.

Here the change is just the import and the cast. The null handling stays as it is: a null state leaves the list and indicator alone. I still need to check that PagingAdapter.submitList and any remaining FragmentState users, in files I haven't touched yet, accept PagedList. A test should push a PagedList through the games LiveData and confirm it is submitted, then the indicator finishes.